The fixed-price payment screen shows the amount in whole yuan only. Any fen part is dropped, so 1050 fen shows as 10 and anything under 100 fen shows as 0. The screen should show the real yuan amount with its fraction, such as 10.5 or 1.99, so players see what they actually pay.

In FixedPayView the "amount" extra is read as fen through Utils.toLong. The label formats payment_amount_with_money with String.valueOf(amount / 100). Because amount is a long, the division is integer division and silently drops the remainder. The nearby comment even says so. I want to keep every fen and still avoid ugly output. Using floating point, such as amount / 100.0, would risk binary artifacts and print a trailing ".0" for whole amounts. BigDecimal.valueOf(amount, 2) is exact. stripTrailingZeros() gives 6 instead of 6.00 and 10.5 instead of 10.50. toPlainString() avoids scientific notation, which matters because stripping zeros from a value like 600 fen would otherwise render as 6, while 100000 fen could come out as 1E+3.

The other FixedPayView variant has the same truncation, so it needs the same expression, and its explanatory comment should be corrected too. The test should pay a non-round amount, for example 199 fen, and assert that "支付金额:1.99元" appears. That test guards the kept fraction, but not the removal of trailing zeros, since 1.99 has none to strip.